The shop search list misbehaves when the user switches categories. If an earlier request finishes after a newer one, its results can land in the list for the wrong category. A category with no shops shows a blank content area instead of the empty view. After one category has been paged to its end, load-more may stay off for the next category. The category menu lists are also filled from a background thread while the UI may be reading them. Switching categories should always show only the current category's results, the correct empty state and working paging.

Right now initData starts a background fetch and posts the outcome to the UI thread without checking whether it is still wanted. The category popup callback changes serviceId, clears datas, sets page to 1 and calls initData again. It does not cancel or mark the earlier fetch, so whichever response arrives last wins. A slow answer for the old category, or a pending load-more page, can replace or extend the adapter after the user has moved on.

The simplest guard is a counter in the activity. Each call to initData increments it and captures the new value, and the UI-thread callback returns at once if the captured value is no longer the current one. Only the latest request updates the views. Real cancellation would need support from the protocol or the thread helper, and I would rather not depend on that here. The counter is read and written only on the UI thread, because initData is entered from there and the check runs in the runOnUIThread block, so it needs no synchronisation. A side effect I accept is that a load-more still in flight when the category changes is dropped, which is what we want. The retry path reloads through initData as well, so it simply gets a new id.

The empty-view problem is stated in the existing comment in the category callback. first is not reset there, so an empty category result takes the content branch instead of the empty view. I want it reset alongside page = 1 so that a fresh category is treated like a first load.

The paging issue is on the page-1 success branch. It calls progress.showContent and setNewData and nothing else, and load-more is probably disabled after an earlier category reported its last page. I will call openLoadMore with Constant.pageSize and true just before setNewData. That re-arms paging whenever the adapter's contents are replaced, and later pages continue through notifyDataChangedAfterLoadMore unchanged.

The sort menu loader has a separate threading problem. Inside runOnBackThread it clears sortList and adds the fixed "全部" entry with id "0", then sorts the server categories into sortList1, sortList2 and sortList3 by sortNo (above 99 and below 200, above 199 and below 300, anything else). It then appends those groups to sortList, and all of this touches fields the popup reads on the UI thread. I will build everything into local lists on the background thread and publish them in one runOnUIThread block. That block clears sortList and fills it with the combined list, and adds the three groups to their fields. The order stays "全部" first, then the three groups, and a null result from getShopSortListNet still leaves just the "全部" entry.

Tests should cover these cases. A response from a superseded request must not change the adapter or the progress view, even when it arrives after the newer one. Switching to a category that returns an empty page 1 must show the empty view. After paging one category to its end, switching categories must allow load-more again. The sort lists must only change on the UI thread, with "全部" first and the sortNo grouping preserved.